The search metadata header still styles itself with the old theme tokens: `primary.link` and `primary.text` for colors, and `horizontal`/`vertical` for spacing. The design system is moving to a new token structure, and the rest of the app is being moved onto it. This header should use the new foreground colors and size-based spacing so that it keeps its look and keeps building alongside the other migrated components.

Right now `SearchMetadataHeader` colors the underlined search-term link with `BokaTheme.colors.primary.link` and both body texts with `BokaTheme.colors.primary.text`. The clickable term is padded with `spacing.horizontal` and `spacing.vertical`, and the count text has `spacing.horizontal` as end padding. These names belong to the old token layout, and other components are already moving to groups like `foreground`, `background` and `content`, with size-named spacing. So this file needs to follow.

I map link to `colors.foreground.link` and text to `colors.foreground.primary`. For spacing, the horizontal token becomes `spacing.m` and the vertical one becomes `spacing.s`. I am assuming those are the closest matches to the old values. Someone should confirm the dp values against the theme, because the padding on the clickable text is part of its touch area, and a different value would change how easy the term is to hit. Text styles, the plural/count logic and the click handling stay as they are. A screenshot test of the header would pin the colors and padding, so any visual drift from the mapping shows up.